The timer and trophy sounds in SoundPlayUtils still load raw resources that carry the old "daldatia" prefix. The project's resources are moving to a consistent "cview" naming scheme, so these sounds should use the renamed audio files. Playback must keep working exactly as before.

Today initTimerSound and initTroPhySound each lazily load a clip into the shared SoundPool, but only while their stored ID is still 0. They use R.raw.daldatia_sound_timer and R.raw.daldatia_sound_trophy, with the application context and priority 1. The audio files are being renamed to cview_sound_timer and cview_sound_trophy. After that, the generated R class will no longer contain the daldatia fields, so the build breaks unless these references follow. I only need to change the resource identifiers. The lazy-load guard, the synchronized methods and the load arguments all stay as they are.

Other things have to move in step. The raw files themselves need renaming. Any other references to the old names need updating, probably in other classes or in XML. A project-wide search for "daldatia" would confirm nothing stale is left. It would also make sense to keep renaming in this same scheme for other resources. A test should check that the project compiles and that both init methods end up with non-zero sound IDs, which proves the renamed resources resolve and load.